The cape browser has several faults. Closing it with its close button leaves the menu background blur changed and keeps custom cape textures loaded. The ear filter hides any cape whose title merely contains the letters "ear", such as "heart" or "year". When a search fails, the screen can keep re-requesting instead of showing the failure once and waiting for the user. Worker threads also touch screen state and textures that belong to the client thread, and late preview downloads can register textures after the screen has cleared them. All of these should behave correctly.

Right now the close button's handler calls clearTextures and goes back to parent. It does not restore the menu blurriness the screen saved in previousMenuBlurriness, and it does not drop the custom cape textures. Closing this way leaves the player's blur setting altered and keeps textures alive. I'll call clearCustomTextures and set menuBackgroundBlurriness back to previousMenuBlurriness before setScreen(parent). That matches what a proper close should undo. A test should click the close button and check that the blurriness is back to its earlier value.

The ear filter uses contains("ear"), and the code's own comment admits that "heart" and "year" get dropped. I'll match the whole words "ear" or "earring", with an optional plural s, using word boundaries on the lowercased title. A skipped entry should still count toward results.size(), so hasNextPage keeps its meaning. I'll leave that part as it is.

The page fetch runs on a worker thread, and it writes capeEntryMap, calls preloadCapeTexture, rewrites the page cache, swaps capeEntries, sorts favourites, and sets lastKnownGoodPage and hasLoadedAnyPage, all from that thread. The render code reads those on the client thread, and texture work belongs there too. I'll hand each entry's map insert and preload to minecraft.execute, and wrap the cache write, the list swap and the bookkeeping in one more execute. Because those tasks are queued before refreshOnMainThread, the refresh should probably see the new list, assuming the queue runs in order. It is worth confirming that. The lambda reads currentPage and hasNextPage when it runs, not when it is queued. That should be fine, since nothing else changes them between the fetch and the queued task, but it is a subtlety.

Now the failure path. It reverts to lastKnownGoodPage when hasLoadedAnyPage is true. Say a search on page 1 fails after page 1 has already loaded unfiltered. Reverting to the same page re-runs the request, which can fail again and loop. So I'll restore only when hasLoadedAnyPage is set and lastKnownGoodPage differs from currentPage. Otherwise just the failure text shows. The search test should stop the service, run a search, and wait for "Failed to load - try again". Then it should restart the service and check that the text is still there after a wait, which proves no retry happened on its own. Finally, pressing Enter should load the result.

Preview downloads have a similar race. A download can finish after clearTextures has emptied the maps, and registerPreviewTexture would then register a texture that nothing ever releases. I'll check inside the client-thread task that loadingTextures still holds the hash, and drop the data if it does not. I should check whether the missing-texture branch next to it needs the same guard. It only stores the shared missing location, so the risk there is smaller.

A few things change alongside this. The player mixin moves its failure-path cache writes onto the client thread, and its elytra ratio check is fixed to compare fullWidth with fullHeight times two rather than using integer division. The custom cape screen closes through onClose and releases each add or create preview before replacing it. The custom cape registry's reader and writer are closed with try-with-resources. The tests need to cover the blur restore, the release of the replaced add preview, and the single failed search.